The media reference collector still maps every table it scans (internet radios, media sources, songs, albums, artists, genres, favourites, offline files, playlists and playlist entries) through the old QueryRows-based fromRows mappers. The rest of the data layer now hands rows over as a KeyedValueReader and has per-table reader functions for it, so the collector no longer lines up with it. I want the collector to read rows through the current readers, with no dependency on QueryRows. It should still gather the same thumbnail, fanart and local-thumbnail references, so cleanup and caching keep working.

Right now the collector is tied to the old row type in three places. It imports QueryRows. The member queryRows helper declares its map parameter as suspend (QueryRows) -> Any?, and the helper in the companion object declares the same type. Every call site passes a fromRows reference: InternetRadioRows::fromRows, MediaSourceEntity.Companion::fromRows, SongRows::fromRows, AlbumRows::fromRows, ArtistRows::fromRows, GenreRows::fromRows, FavouriteEntity.Companion::fromRows, OfflineFileRows::fromRows, PlaylistRows::fromRows and PlaylistEntryRows::fromRows. Rows elsewhere are now produced as KeyedValueReader. The function-reference adapters already cast their first argument to KeyedValueReader, and they are moving to calls like QueryRowsMapper.readPlaylist and PlaylistEntriesTable.readEntry. So the collector's mapper type and its references are out of step with what actually reaches them.

The fix is to change the map parameter to suspend (KeyedValueReader) -> Any? and point each call site at the reader that now owns that table. Internet radios use InternetRadioTable::readFromCursor and media sources use SourceTable.Companion::up. Songs use SongColumns::songsFlow, albums AlbumsDatabaseSchema::encodePayload, artists ArtistColumns::readArtist and genres GenreTable::readGenre. Favourites use VariantTable.Companion::readFavourite, offline files OfflineFileSchema::readRecord, playlists QueryRowsMapper::readPlaylist and playlist entries PlaylistEntriesTable::readEntry. Once nothing uses QueryRows, its import goes. Some of these names are unclear for what they do, for example songsFlow, encodePayload and up. What matters is that each one is a suspend function taking a KeyedValueReader and returning the mapped row, so the reference type-checks against the new parameter. I still need to confirm that each one actually builds the entity the handlers expect, not just something that compiles.

I could keep the QueryRows type and wrap each new reader in a small adapter lambda. That would keep two row abstractions alive in this file for no benefit, and the adapters already assume KeyedValueReader. Changing the type at the source is simpler.

Both helper signatures have to change together. The companion helper forwards to the member queryRows with the collector as dispatch receiver. If only one signature changes, the map argument no longer fits. Everything around the mappers stays as it is: the column lists, the preFilterColumns, and the handlers with their indices (CollectionRowHandler with 29 and 28, MediaItemRowHandler with 0, StoredRowHandler with 0, 2 and 3). The queryTable calls for songs, albums, artists and genres pass no explicit handler. Their behaviour should not shift, but I want to check what the default handler does with the new return types.

Outside this file, the function-reference adapters must bind receivers that match the new owners. SuspendFunctionAdapter moves to ArtistColumns.INSTANCE, AlbumsDatabaseSchema.INSTANCE and GenreTable.INSTANCE. If a bound receiver and the casted class disagree, invoke throws ClassCastException at run time, not at compile time. The remaining QueryRows references across the project probably need a separate sweep.

A test should run the collector over a seeded database with at least one row per table. It should cover rows that fail and pass the pre-filter, including a download row with no thumbnail but a media_item. The test should assert that the same set of references is collected as before. Each table gets exercised that way, so a mismatched receiver or reader shows up as a failure and not a silent gap in cleanup.